Our activities import AppCompatActivity under the alias BaseActivity. That suggests a project-specific base class that does not exist. Readers and searches for subclasses of AppCompatActivity are misled. Each activity should declare AppCompatActivity as its superclass by its real name.

ManagementCompanyRequestInfoActivity, like the other screens, imports androidx.appcompat.app.AppCompatActivity as BaseActivity. It then extends BaseActivity(R.layout.activity_management_company_request_info). The alias adds no behaviour. It only hides the real superclass, and someone might look for a shared base activity that does not exist. I'm dropping the alias and extending AppCompatActivity directly, keeping the same layout-id constructor argument. The superclass, the inflated layout and the lifecycle stay exactly as they are.

An alternative is to create a real BaseActivity class. Nothing needs shared behaviour, though, so that adds a type with no purpose. The same rename has to be made in every activity that uses the alias, including those passing numeric layout ids like CallActivity and AppInfoActivity. I also need to check that nothing else in each file refers to BaseActivity. No behavioural test is needed. Compiling all modules is the check.